The function-style interfaces are scattered across near-duplicates: ValueProvider, ActionCallback, Lambda, TwoArgFunction, BiFunction, ComposeFunction, Slot, IconSlot, and others. The same kind of callback ends up under different names, which makes wiring composables together awkward and forces casts. One zero-argument action type and one two-argument action type are wanted, used consistently. ConditionalComposable should follow this too.

ConditionalComposable currently implements TwoArgFunction and holds two ValueProvider fields, first and second. It passes them, along with flag, owner, the changedFlags result for the key with its lowest bit set, and slot, to Buttons.render. The values it receives are really zero-argument click actions, such as IndexedValueSupplier. So the class should implement the shared two-argument type, BinaryAction, and declare first and second, the constructor parameters and the locals button and button1 as Action. I'm keeping the field names, the short and byte narrowing of the indices, and the changedFlags call exactly as they are. This pass is only about consolidating types, not changing behaviour.

The alternative of adapting at each call site would keep the duplicate interfaces alive. Changing the types everywhere at once is cleaner. Buttons.render's parameter types probably need to accept Action too, and that still needs a look. Every place that builds a ConditionalComposable also has to pass Action instances. A compile of the whole project is the main check. A test should confirm that render still receives changedFlags(key | 1) and the unchanged slot.